In the error view of the project details screen, the dialog shown after sending crash reports is held in a local named `builderMessage1`, in both the success branch and the failure branch. The name says nothing about what the dialog is. It should read as what it is: the message reporting the outcome of the send. Other screens are getting the same naming cleanup.

In `ViewProjectDetailsError`, the send callback builds a `DialogBuilderMessage` through `Dlg.buildMessage(getContext())`. On success it shows the tracking numbers collected in `trackingNum`, using the `libwdy1_CrashHandler_sendSuccesful_trackingNumber` string. On failure it shows `libwdy1_CrashHandler_sendUnsuccesful`. Each branch adds a close button that dismisses the dialog.

Both branches call their local `builderMessage1`. The numeric suffix and the generic wording hide the fact that this is the result notice. I am renaming it to `resultMessage` in both branches. Each branch declares its own local in a separate block, so reusing the same name causes no clash. Extracting a shared helper would also remove the duplication, but this pass is limited to naming, like the parallel renames in the other activities and views. Messages, buttons and dismissal stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and both dialogs still appear with their current text.